Ad config, per-user counters and timestamps in this ad SDK are persisted through more than one key-value wrapper. This class and its neighbours use one; the ad click guard uses another. Keys such as the placement show time, click and show counts, and the hot-splash leave time are read and written from several places. We want every one of these reads and writes to go through the single shared cache store, with the same keys and defaults. A value written in one place must always be what another place reads back, and there should be one storage API to maintain.

Right now this class reads and writes all its persisted state through the static CacheFacade helper. That covers the saved app version code in isAppUpdated, the last update timestamp in isUpdateDue, and the fetched config and its time in the cloud callback. It also covers the deserialized config object in the cached-config getter, plus the open count and first-open time used for new-user detection. Neighbouring classes do the same, except AdClickGuard, which goes through PelroTia_2 and its unclear method names. Two wrappers over what is meant to be one store make it easy for a key written through one to be read through the other. That is the need. I want one store, so a value written in one place is always the value read in another.

I could keep CacheFacade and have it delegate. That would leave two entry points alive and invite the same drift later. So I am moving every call site to CacheStore directly and keeping a one-to-one mapping. getInt and getLong keep their names. Plain put stays put. The config write, which passed true to putValue, becomes putSync with the same flag, so the config still goes out synchronously before the timestamp is stored. getObject becomes get with the same null default and the same PagesSidebarAnonymous class. The surrounding catch of Throwable stays, so a bad stored payload still leaves cachedConfig unset instead of crashing.

The defaults must come across exactly, because the logic leans on them. A missing timestamp reads as 0L, so isUpdateDue sees a huge delta and fetches. A saved version code of 0 makes isAppUpdated false. An open count of 0 or 1 means a new user. A first-open time of -1L also means a new user. The biggest risk is existing installs. If CacheStore does not read the same backing data CacheFacade wrote, every value looks missing. Then every upgraded user is treated as new, isAppUpdated returns false, and a fetch fires at once. I still need to check that the two share storage, or add a migration.

The same swap has to happen everywhere these keys are touched: AdCacheHelper, HotSplashManager, NorlaVel_2 and BetaSystemDeveloper_2 for the placement show time, and AdClickGuard. In AdClickGuard the same-day check also moves to DateJudgeUtil.isTheSameDay against the current time. Any remaining users of CacheFacade or PelroTia_2 elsewhere in the project need a look too.

Tests should pin down a few things. A stored timestamp is read back, so isUpdateDue respects the interval. A saved version code lower than the current one makes isAppUpdated true. The config object round-trips through putSync and get. The new-user branches fire for a count of 1 or less and for a first-open time of -1L. A key written by one class, such as the show time from NorlaVel_2, is read back identically by another.